Tests that need the settings repository currently each build their own WorkManager, and this test gives it an empty worker factory. That WorkManager can't run the map sync worker the way the app does. Tests should share one WorkManager configured like the app's, with the real map sync worker factory, so settings behaviour is exercised realistically.

Right now the test graph exposes `settings(work: WorkManager)`, so every caller picks its own WorkManager. This test passes `workManager(DelegatingWorkerFactory())`. That factory has no delegates, so any worker the settings repository enqueues cannot be built the way the app builds it. It also means each call makes a fresh repository and WorkManager rather than sharing one.

In the graph I'm turning `work` into a lazy property built with `SyncMapWorkerFactory` and the services and use cases it needs. `settings` becomes a lazy property that uses that shared `work`. Lazy keeps construction deferred until a test actually touches it, so the other tests don't pay for it.

This test then uses `graph.settings` and drops the `DelegatingWorkerFactory` import. Other callers of the old function probably need the same update.

The test's assertions don't change. Settings and layers should be fetched again only when last updates moves, and it should still pass against the shared repository.